The saving-flow factories still declare and cast the event-bus dependency as the opaque `ko.c_2` type. The constructed controllers should receive it through the named `app.rtd2.RtdLogger` type instead. This keeps the factories in step with their controllers and keeps them readable.

Today `SavingConfirmFactory.newInstance` takes an `eventBus` typed as `ko.c_2`. `get()` casts `eventBusProvider.get()` to that same type before handing it to `SavingAgreementController` along with the presenter, amount, router, summaryStrategy and navigator. The name says nothing about what the object is, and the controller probably now expects the logger type. The same retyping is happening in the sibling overview, selection and wizard factories. The flow, summary and wizard factories are also moving from `Wi.a_2`/`Wi.b_2` to the `app.actions2` handler and reporter types.

I change only the parameter type and the cast, and I use the fully qualified `app.rtd2.RtdLogger` rather than an import, matching the siblings. The argument order and the other casts stay as they are. One risk remains: if whatever `eventBusProvider` yields does not implement `RtdLogger`, the cast fails at runtime. A test should build the controller through `get()` with a provider returning an `RtdLogger`, and check that construction succeeds and the logger is passed through.